In the ad callback's failure path, the comment on the app open ad branch says a failed ad "stops mirroring". It actually dismisses the ad-loading dialog. The method also copies `kind` and `host` into temporary locals that make it harder to read. Tidy the method so the comment matches behaviour and the intent is clear, without changing what it does.

`onAdFailedToShowFullScreenContent` copies `this.kind` into `i` and `this.host` into `obj`, then switches on `i`. For case 0 it casts `obj` to `MainActivity`. For the default case it casts `obj` to `AppOpenAdCallback` and reads its `activity`. The locals add nothing because neither field is reassigned inside the method. I'll switch directly on `this.kind` and cast `this.host` at each use. This keeps every branch's behaviour identical, including the order of clearing `appOpenAdShowing` or `purchaseInProgress` and the `runOnUiThread` posts.

The real inaccuracy is in the default branch's comment. The next calls are `dismissAdLoadingDialog()` and resetting `appOpenLoading`, with nothing about mirroring there, so I'll reword the comment to say the dialog is dismissed. The error message string in case 0 says "Rewarded Video" even though the branch handles the app-open flag. That string is probably worth a separate look, but I'm leaving it alone here. No new test is needed beyond checking that existing behaviour stays the same.